Misleading names in the ad code. The interstitial class's show method is called onShowBanner, so AdsManager appears to show a banner when it actually shows an interstitial. Also, the banner slot is called nativeAdSlot. Names should match the ad type they handle, so readers aren't misled.

In BannerExpressActivity.onShowBanner, the AdSlot is built with Constants.POS_ID_BANNER and an express size of the screen width (via Utils.px2dp) by 50. It is passed to bannerObtain. Yet the variable is named nativeAdSlot, which suggests a native ad. Worse, InteractionExpressActivity also has a method named onShowBanner, but it obtains an MGInterstitialAd with POS_ID_INTERSTITIAL. In AdsManager, a call to InteractionExpressActivity.onShowBanner() next to oppenBanner() reads as two banner paths, when one is really the interstitial. I'll rename the local variable to bannerAdSlot and the interstitial method to onShowInterstitial.

Behaviour stays the same, since this is naming only. Renaming a public static method means every caller has to be updated. The two AdsManager call sites are the ones I know of. Any Unity-side reflective call that uses the old name by string still needs a look, because the compiler won't catch it. A compile check plus confirming that the alternating banner/interstitial logic in AdsManager still calls the interstitial path is enough.